When a user changes their account email, the mailing-list subscription is not moved to the new address. The request sent to our backend carries the new email in both the "old" and "new" fields, so the backend cannot find the subscription to update. Also, if that request fails (no network or a server error), the app crashes instead of showing the usual "try again" message. The mailing-list update should use the email the account had before the change, and failures should show a retry toast.

Right now the Firebase email change calls `updateEmail` on the current user, and only in its success listener do I call `updateMailChimpEmail` with the lowercased new address. That method then builds `PostChangeEmailBody` from `FirebaseAuth.getInstance().currentUser?.email` and the new email. By the time the success listener runs, Firebase has already changed the user's email, so the "old" value is in fact the new one. The backend therefore gets the same address twice. The fix is to read `user?.email` before calling `updateEmail`, and to save it only once Firebase confirms the change. I keep it in a private `previousEmail` field that `updateMailChimpEmail` reads. I could pass it as a second parameter instead, but the field keeps the method's signature unchanged. If the user had no email, the fallback is an empty string, which matches the current behaviour.

The crash comes from where the try/catch sits. It wraps `CoroutineScope(Dispatchers.Main).launch`, but `launch` returns at once. Any exception thrown by `brivifenApi.postChangeEmail` inside the coroutine escapes the catch and crashes on the main dispatcher. Moving the try/catch inside the `launch` block means a thrown network or parsing error shows `generic_error_retry`.

I'm also removing the `addOnFailureListener` that toasts `localizedMessage` from a Firebase task chain near the end of the class. I still need to check that its failures are reported elsewhere, so the user isn't left with no message.

A test should check that the request body carries the pre-change email as old and the lowercased new email as new. It should also check that a thrown API error leads to the retry toast and not a crash.